The pivot table class no longer builds against the rest of the pivot package. The enums it reads now expose their numbers under a different accessor, the cache's listener list registers listeners under a different name, and several of its methods are called from classes that cannot reach them at their current visibility. The empty-item caption is also still handed out as a plain string where callers work in character buffers. I want the table to compile and behave as before against the current package, and to be able to number its fields by position, the way the file numbers them.

Today the table reads its auto-format default and the area type through `getCode()` on `PivotTable.EAutoFormat` and `PivotTable.EArea`. Those enums now give their number through `getValue()`, the same accessor `DataFieldSettingsImpl` uses on `ECalculationType` and the function type. So the default `autoFormat` field and the two API methods `getArea(EArea)` and `setAutoFormat` have to switch over. The constructor registers with the cache through `getListenerList().add(this)`, and that call becomes `addListener(this)`, which is probably the list's own registration method now.

A group of methods is `protected` although other code needs them: `isUsing`, `setUsed`, `getBounds`, `pageAreaContains`, `getAreaCount`, `getArea(int)`, `getBuilderNameSource`, `getFilterControlListener` and `isHidingGridlines`. Some of these probably back methods of `PivotRangeProvider` or `FieldIndexLookup`, and an implementing class cannot narrow the visibility of an interface method. Others are probably called from classes outside the subclass chain. I'll make each of these `public` and leave the rest of the class's accessors `protected`. I still need to look at which callers use each one, to be sure I'm not widening more than needed.

The refresh validator is built today as an anonymous `PivotUndoGuard.Validator` whose `validate()` only calls `PivotTable2.this.validate()`. The simpler form is to have the table implement the interface itself and return `this` from `getRefreshValidator()`. That means `validate()` becomes `public`. Its behaviour stays the same: it walks every field and calls its `validate()`. I prefer this to keeping the wrapper, because the wrapper adds an object per refresh and nothing else. The cost is that `validate()` is now callable from outside, which seems acceptable for a method that only brings fields in line with the cache.

`getDefaultEmptyItemCaption()` and `getEmptyItemCaption()` return `String` today, and when `nullString` is set, `getEmptyItemCaption()` converts it with `toString()`. Callers now want a `CharBuffer`, so the default wraps the resource text in a new `CharBuffer`, and the other method returns `nullString` itself. One edge case: the returned buffer is then the table's own instance rather than a copy. Any caller that edits it in place would change the table's caption, so I need to check the callers for that. The default, by contrast, is a fresh buffer on every call.

The table also needs a way to number its fields by position. I'll add `updateFieldIndexes()`, which loops over `getFieldCount()` and calls `setLegacyNewIndex(i)` on each field, matching how the file orders them. It has to be called wherever the field list is rebuilt or reordered. Working out those call sites, and checking that `PivotFieldImpl` provides `setLegacyNewIndex`, are still open. The related `FormulaCell` and `DataFieldSettingsImpl` work already assumes the current accessor names.

Tests should pin down several things. A table created with a cache shows up in that cache's listener list. `getRefreshValidator()` returns the table, and calling `validate()` on it validates every field. `getEmptyItemCaption()` returns `nullString` when one is set and the default text as a `CharBuffer` otherwise. After `updateFieldIndexes()`, the fields carry indexes 0 to count minus one in order. `getArea(int)` keeps the row, column, page, data order over `getAreaCount()` entries. A new table's auto format equals `eNone.getValue()`.